In the Robolectric test harness, the shown screens are never drawn as the main looper advances. The map view animates only while it is drawn, so it never moves unless a test draws frames by hand. AddressTest does this with its own private helper, and any other test that waits on map movement would have to copy it. The host should draw the resumed screens on each step, as a device's display would. Then tests can simply wait for a condition, and the map moves on by itself.

Today Host.step idles the main looper for STEP_MS, delivers pending service starts and stops, then sleeps. Nothing draws the views, so anything that advances in its draw pass stays still. The map centre, for example, only reaches a target while the map is being drawn. AddressTest works around this with framesUntil. It makes a 320×480 canvas, draws the decor view of its own activity, then calls Host.run(20) in a loop until the condition holds. That ties frame drawing to a single test and a single activity.

I want the drawing to live in step, next to looper and service delivery, because that is where the simulated device advances. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and draw each one's decor view. That covers whatever screen is shown, not only the activity a test happens to hold, and paused or stopped activities are not drawn, as on a device. The canvas goes in a static field and is created lazily at 480×800 on the first frame, so it isn't rebuilt every 10 ms. shutdown clears it along with the service, so the next start begins anew.

With this in place, framesUntil and its Bitmap/Canvas imports can go from AddressTest. Its callers switch to waitFor with a description, such as "3 lookups" or "map at the house". The tests that should pin this down are the address ones: after a fix, the map centre moves and the third back lookup arrives. Pressing location_move brings the map centre's longitude to the house within 1e-5, with no manual drawing.